Several helpers that BaseActivityHelper calls still carry a trailing "2" in their names: the statistics value logger, the Firebase config getter, and the update check and update dialog. The names should drop the suffix so the API reads cleanly and consistently, without changing behaviour.

Right now BaseActivityHelper delegates through suffixed helpers. onEventDuration calls StatisticsUtils.logEventValue2, getOnlineConfigParamsFireconfig calls ConfigUtils.getFireConfigValue2, and checkUpdate and showUpdateDialog call UpdateHelper.checkUpdate2 and showUpdateDialog2. In UpdateHelper, I rename the two methods to checkUpdate and showUpdateDialog. They keep the same bodies, which forward to DBTClient.getManager(UpdateManager.class). The statistics and config helpers get their new names as well: logEventValueOnce, a name that says the value is logged once, and getFireConfigValue. I update the call sites here to match.

Rather than leave suffixed aliases behind, I rename outright so there is a single name per operation. That means every other caller of the old names has to move too, and I still need to search the project for them. getFireConfigValue may already exist with different semantics, so I should check before pointing getOnlineConfigParamsFireconfig at it. A compile of the whole project is the main check. A test should pin down that checkUpdate and showUpdateDialog still reach UpdateManager and that onEventDuration still logs the given seconds.